The fit test card and the evaluation screen are full of casts that do nothing: the card is repeatedly cast to DailyPlanItem, and values that already have the right numeric type are cast again. This clutter makes the code harder to read and review. Remove it without changing behaviour.

In the card fragment's bind code, every call to getImage, getTitle and getBody on fitTestCard first casts it to DailyPlanItem. Since those calls should still compile without the cast, the field's declared type probably already is DailyPlanItem or a subtype of it, so the cast adds nothing. I should confirm that declaration before dropping the casts rather than assume it. A shared local variable would also work, but removing the casts is simpler. The evaluation fragment has the same kind of noise: inches is already an int before it is cast again for the height text, and the weight sum casts both terms to double even though the 0.1d factor already makes the arithmetic double.

None of this should change runtime behaviour. The card shows the same image, title and body. Height reads feet'inches as before, and 72 with index 5 still gives 72.5. A test should pin exactly that formatting and value.